ListFragment still inherits from BaseFragment. The help, subscription and onboarding fragments are moving to the Hilt entry-point base for their own type. ListFragment should follow the same pattern so its injected ad manager and view model reach the list consistently across screens.

ListFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentListBinding>. In its binding block it assigns adapter = ListAdapter(nativeAdManager) and vm = viewModel with property syntax. HelpFragment, SubscriptionFragment and ObThreeFragment are being switched to extend Hilt_<Name>Fragment with the binding type parameter, so ListFragment is the odd one out. I will make it extend Hilt_ListFragment<FragmentListBinding>() and leave the @AndroidEntryPoint annotation, navArgs and the injected fields as they are. Whether BaseFragment behaviour such as binding inflation now comes through that base still needs a look.

For the binding I call setAdapter(...) and setVm(...) explicitly, the same way ObThreeFragment calls binding.setVm(viewModel). This does not change what is bound. The lifecycleOwner = viewLifecycleOwner line and the help-title selection (0 for features, 1 for steps, any other value for the why title) stay untouched. A test should check that the list gets a ListAdapter built with the injected nativeAdManager, that vm is bound, and that the help title still follows the navArgs value.